Hotseat is meant to bundle what HomeScreen.updateScreen needs to open the search page from home, but its title field is a ServiceFactory.Key. SearchPage takes a ScreenNode.Payload for that slot, so the bundle can't be passed straight through. Make Hotseat carry the payload SearchPage expects.

Hotseat is a plain holder of public final fields, filled by its constructor. The doc comment says they are gathered so HomeScreen.updateScreen can open search from the home page. SearchPage's constructor takes its key as a ScreenNode.Payload, followed by FontManager, RecentQueryStore, QueryTrimmer, NougatSupport, Cache and so on. Hotseat's field order mirrors that. Only its first field is typed ServiceFactory.Key, which doesn't match what SearchPage asks for. I could convert at the call site, but nothing here suggests a mapping from a ServiceFactory.Key to a payload exists. Typing the field to match the consumer is simpler and keeps Hotseat a straight pass-through.

I'm changing both the field and the constructor parameter to ScreenNode.Payload and keeping the name title, so readers of the field don't change. Whoever builds a Hotseat, probably through DI, now has to supply a ScreenNode.Payload. That wiring still needs a look, as does any code that reads title expecting a ServiceFactory.Key. A test should build a Hotseat with a payload and check that opening search hands that same payload to SearchPage.